Calling addFooterView again with a view that is already in the list, as happens when a header is re-added on refresh, throws away the layout params the RecyclerView gave it and can break it. Re-adding an attached view should leave its params untouched, while new views still fill the width and wrap their height.

Right now addFooterView always builds fresh RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and sets them on the view before calling adapter.addHeader and notifyDataSetChanged. That is fine for a new view. On refresh, though, the same header view probably gets passed in again while it is still attached to the RecyclerView. Replacing its params then drops the state the RecyclerView stores in its own LayoutParams, such as the holder link, so the attached view can misbehave.

I'll only set params when footerView.getParent() is null and leave an attached view's params alone. For new views I'll use plain ViewGroup.LayoutParams with the same sizes, since the RecyclerView should turn them into its own type when it adds the view. Two things still need a look: whether adapter.addHeader guards against adding the same view twice, and how the header's view holder handles a view that already has a parent. A test should re-add an attached view and check that its params object stays the same instance, and check that a new view gets MATCH_PARENT width and WRAP_CONTENT height.